The video player screen leaks background threads and misbehaves in small ways. Every touch that shows the control popups starts another timer thread, and an older pending hide can close the popups early. Each call to play leaves the previous progress-polling thread running, and leaving the screen does not stop them all. Times past an hour wrap, so 1 h 2 min 5 s shows as "02:05". A failure message with no text crashes the screen instead of showing a toast. I want steady thread use, correct times and a readable network-failure message.

Today formTime wraps the millisecond count in a Date and formats it with SimpleDateFormat("mm:ss"). That drops whole hours, so 3,725,000 ms comes out as "02:05". It also depends on the device time zone, and the only reason minutes and seconds stay right is an assumption about offsets. Plain integer arithmetic avoids both problems. Dividing by 60000 gives the minutes and taking the seconds modulo 60 gives the rest, so hours roll into minutes and the same example prints "62:05". The Date and SimpleDateFormat imports are then unused.

The popup handling is where threads pile up. On each touch that shows the popups, the code calls initTimer and then creates a new Timer to schedule the six-second task. Every touch therefore gets its own Timer thread, and a task that is still pending from an earlier touch fires anyway and can hide the popups early. MyTimer already owns a Timer thread. I'll schedule the task on mytimer.timer, and before initTimer replaces the task I'll cancel the one still pending. Cancelling a task that has already run does nothing, so the null check is the only guard needed. I still need to confirm that MyTimer.cancel, which the error listener calls, cancels only the tick task and not the Timer itself. If it cancelled the Timer, a later schedule would throw.

The progress poller has two problems. isPlaying is not volatile, so the loop in r is not guaranteed to see it change. Also, run sets isPlaying to true itself, so the error path's "play(0); isPlaying = false" races with the thread that play just started. Every play call adds a thread and nothing stops the older ones. Adding a stop flag for each thread would work, but tracking which thread is current is simpler. I'll make isPlaying volatile, have play set it to true before starting, and store the new thread in a volatile poller field. The loop then runs only while isPlaying is true and poller is still the current thread. An older thread ends at its next check once a newer one replaces it. In the error path, isPlaying goes false before play(0), and play then turns it back on for the new poller.

onDestroy currently cancels only the tick task, so the MyTimer thread and any six-second timers outlive the screen. I'll also cancel mytimer.timer, which ends the tick and popup tasks with it, and clear isPlaying so the poller exits within one 500 ms cycle. A touch after destroy is unlikely to schedule on the cancelled Timer, but it is worth a thought.

The FAIL case calls msg.obj.toString(). That throws when the exception had no message or when no request was made because there is no network. I'll fall back to "网络异常,获取数据失败!". The full-screen player has the same formTime, popup timer and poller code, so it needs the identical fix. CountryMoreNewsActivity and FragmentTab1 make the same FAIL null fix, so the message text stays consistent.

A test should snapshot Thread.getAllStackTraces before opening the screen. After several touches and replays, the count of new "Timer-n" and "Thread-n" threads should stay bounded, and after destroy it should drop to zero once the poller's sleep has passed. It should check that a popup shown again stays up for the full six seconds from the last touch. It should check that formTime renders over an hour as "62:05", and that a FAIL message with a null obj shows the fallback toast instead of crashing.